Page-state switching in the user list fragments uses bare integers, such as 2 for the empty state, in both the params lookup and the show call. These numbers are opaque and easy to get wrong. Callers should refer to page states by readable names, so the intent is clear and consistent across fragments.

In YlUserListFragment, initEmptyView fetches the empty-state params with getPageTools().getParams(2). The search-result path does the same: when items come back empty, it calls toolsLayout.getParams(2), sets the search tip as content with an empty title, and then calls toolsLayout.show(2). The literal 2 means "empty", but nothing in the code says so. Other fragments use 1 for loading and 3 for error, and one of them has to explain these in comments. That is the root problem: the state keys are magic numbers passed to PageTool.

I'll use PageTool.STATE_EMPTY instead of the literal. The getParams key and the show argument must name the same state, or the configured params won't be the ones displayed. This file already references the PageTool type, so it probably needs no new import, unlike most of the subclasses and sibling fragments that make the same switch. The values must stay identical, so behaviour doesn't change. A test should confirm that an empty search result shows the empty state with the search tip as content and an empty title.